The key-to-action mapper for the video screen, like our other partial-function handlers, is written against helper types with names like ajl, akt, amb and bmx. Nobody reviewing it can tell what they mean: which is the function type, which is the "no match" error, which unboxes the key code. I'd like these handlers to read in terms of meaningful names so the code is understandable and safe to maintain. Back and Menu handling, and the failure for any other key, must behave exactly as they do now.

KeyCodeToActionMapper implements alb and amb. Its apply unboxes the incoming value with bmx.e, maps KEYCODE_BACK to a FinishActivityFunction and KEYCODE_MENU to an OpenOptionsMenuFunction, and throws akt with the key code for anything else. isDefinedAt runs the same switch on bmx.e(value), and andThen, compose and lift hand off to alf.a and ajo.a with ajl as the function type. The logic is fine. The problem is that the names say nothing, so a reader has to look up each helper just to see that apply and isDefinedAt agree.

I'll refer to the shared types by descriptive names: Function1 for ajl, MatchFailure for akt, Serializable2 for amb, and Values for bmx. The renamed types need to exist under those names in the unnamed package, and every handler that uses the old names has to move in the same step or the build breaks. That includes ActionItemFunction, MenuItemSelectHandler, SignalDispatcher, DownloadSignalRouter and SerialAfterFunction, and probably more that still need a look. I'm leaving alb, alf and ajo as they are for now. Their meaning is still unclear to me, and guessing a name would be worse than keeping an opaque one.

Behaviour must not move. The switch cases, the thrown value (still the key code), serialVersionUID 0L, and the delegation targets all stay the same. A test should check three things: Back and Menu each yield the expected function type, isDefinedAt is true only for those two codes, and applying any other code throws the match-failure type carrying that code. It is also worth confirming that lift still returns a function built by alf.a.